After someone publishes a post from the post-feed screen, the post does not show at the top of the community feed list when they return to it. The list should reload its first page on a successful post so the new post comes first. Otherwise users may think their post failed.

Today PostFeedViewModel, on a successful postFeed call, posts a bare true on the "feedList" RxBus channel, then fires the visible event and hides the dialog. The feed list probably subscribes to "feedList" expecting an RxProxyModel with an action tag. If so, a plain Boolean carries no instruction it acts on, and the list never reloads page 1, so the new post does not appear. I need to confirm the subscriber's expected type and tag.

Rather than teach the list a second payload shape, I want to send what the subscriber probably already understands: an RxProxyModel tagged "REFRESH_FEED_LIST", carrying the returned FeedBean in case it is useful later. The order of events stays the same, and on failure only the dialog closes, as before. I still need to check whether the list handles that tag. A test should sign in, open the community list, post from PostFeedActivity, wait for the screen to finish, and then assert that the new post is the first item in the list.